In the scrap note user image list, if an image fails to load, the shimmer placeholder keeps showing and animating forever. Users see an endless loading state instead of a settled view. Once loading fails, the shimmer should be hidden and stopped, just as it is when loading succeeds.

Right now ScrapNoteUserImageAdapter binds each image by sizing ivSolution with adjustImageViewHeight, then calling loadImageConfigured with a target. That target shows and starts the shimmer in onStart and hides it in onSuccess. Nothing handles failure. A bad URL or a network error therefore leaves binding.shimmer visible and animating over an empty image view, and the comment claiming the shimmer is "hidden and stopped once the image is shown" only covers the success path.

The smallest fix is to add an onError callback to the same target() call that mirrors the success cleanup: hide the shimmer and stop it. I'd keep onError next to onStart and onSuccess instead of reworking the loading flow, and update the comment to say the shimmer also ends on failure. No error image or retry UI is in scope. Because views are recycled, a later load on the same holder still restarts the shimmer in onStart. A test should check that a failed load leaves the shimmer hidden and not animating.